The appointments loader no longer builds because the ParcelReader helper it uses has moved out of the functional package and its string-building method has been renamed. The loader needs to follow that move so the overlap query for appointments still compiles and behaves exactly as before.

Right now AppointmentsLoaders imports ParcelReader from functional and, when building the selection for appointments overlapping startAt, calls ParcelReader.concat(startAt, "start_at <= ") before appending "end_at >= " plus startAt. Since the helper now lives in a different package under a different method name, both the import and that one call site are stale. I only want to repoint them: import ParcelReader from its new package and call the renamed method with the same arguments in the same order. I am not restructuring the selection, for example by building the start_at clause with plain string concatenation like the end_at clause, because that would make this a behavioural edit rather than a follow-up to the move.

The key thing to confirm is that the renamed method really produces the same text concat did, including how it orders startAt and the prefix, since the argument order looks unusual. I will probably also search for other callers of the old package and name. A test should check that the selection string and arguments produced for a given user, startAt and appointment_local_id are identical to what they were before.